Downloads and uploads through CommonHttpClient misbehave in several ways. When the server answers "System is under busy , Please try again later.", the retry can leave the saved file with the busy response mixed into the good data, and connections may be left open. Every XML post sends each parameter twice. Multipart uploads with several files send a closing boundary after each file, and files with unknown extensions have no content type. Downloads should retry cleanly and leave one correct file. Posts should carry each parameter once. Multipart bodies should be well formed.

In both get() and post(), the busy check builds a String from the whole 4096-byte buffer with new String(tmp). That ignores l, so stale bytes from an earlier, longer read can match or hide the busy text. On a hit, the code sleeps 2 s and calls get(filename) or post(filename) again. Only afterwards does it do count++, and then it continues the outer read loop. Two problems follow. First, the nested call runs with the old count, so nested busy replies can recurse without the limit of 5 ever taking effect. Second, after the retry returns, the outer loop keeps reading the stale busy stream and writing it through its own fo on top of what the retry just wrote.

The fix is to decode only the first l bytes and increment count before retrying. After the retry, the outer call should return instead of continuing. I also keep a reference to the current client before retrying. The retry probably replaces the client field, so in a finally block I shut down the old client's connection manager only when the field has actually changed. That way a reused client is not torn down. I still need to check whether fo and the response entity of the outer call are closed on the early return. The surrounding try/finally may already handle that, but I haven't confirmed it. I'd rather return than try to resynchronise a stream that belongs to an abandoned request.

The XML body is built in two places, one using a StringBuilder and one using string concatenation. Each parameter is appended once as CDATA and then again as plain text. I keep only the CDATA form, because it tolerates markup characters in values. In the multipart writer, the "--BOUNDARY--" terminator is written inside the per-file loop. Any upload with more than one file therefore ends the body early. It belongs after the loop. contentType starts as null, so an extension that matches none of the checks leaves it unset. A default of application/octet-stream covers that case. The extension matching via lastIndexOf stays as it is.

Tests should cover the following. A mocked busy-then-OK download produces a file containing only the OK body, and repeated busy replies stop after the count limit. A post with two parameters yields each tag exactly once. A multipart request with two files has exactly one closing boundary, at the very end. A file like "data.bin" gets application/octet-stream.